The media manager's naming is misleading and inconsistent. Its cached list fields are misspelled "Flies" instead of "Files" (onlyImageFlies, onlyVideoFlies, imageAndVideoFlies). The public getter for the temporary preview list is called getTempSinglePreviewMediaFiles, yet it returns the tempPreviewMediaFiles list, and the preview screen uses it for the "all images" mode, not a single-item one. The getter should be available as getTempPreviewMediaFiles, and the fields should be spelled correctly, so that readers and callers are not confused. Loading, caching and release behaviour must stay exactly as it is.

MediaManager keeps three cached result lists: onlyImageFlies, onlyVideoFlies and imageAndVideoFlies. Each sits next to a folder-grouped list. These fields are read and written in several places. release() clears them, and for the combined list it also sets the field to null. The combined loader, getImages and getVideos each read the current field into a local cachedFiles before posting the cached callback. Each then writes the freshly loaded items back into the field inside the lambda that is posted to the handler. The misspelling has no effect on behaviour, but it appears in every one of these spots. Anyone searching for "Files" misses them, and the comments beside them say "全部图片列表", "全部视频列表" and "全部图片和视频列表", so the names plainly mean files.

The getter has a different problem. The field is tempPreviewMediaFiles, and the assignment just above it stores into that field, but the accessor is getTempSinglePreviewMediaFiles. ImagePreviewActivity calls it in its isAllImages branch to fill previewImages for paging through everything. "Single" describes neither the field nor how the result is used. Its class comment even tells readers to look at "the list from getTempSinglePreviewMediaFiles (all mode)", which shows how awkward the name reads. Naming the getter after the field, getTempPreviewMediaFiles, makes it match the assignment and the field it returns.

I considered keeping the old getter as a deprecated method that forwards to the new one. The code itself suggests this, because the method is public. I would rather rename it outright and update the callers. A forwarding alias keeps the confusing name around indefinitely. I know of one caller, in ImagePreviewActivity, plus the reference in that class's doc comment, and I will fix both. I still need to search the whole project for other uses of getTempSinglePreviewMediaFiles before deciding the alias is unnecessary. If this class is consumed outside the project, an alias might be worth keeping for a release, but that still needs a look. The fields are private, so renaming them affects only this class.

The rename has to reach every reference to the fields. That includes the assignments inside the handler.post lambdas, which an editor-driven rename handles but a hand edit could miss. Getting one wrong would fail to compile, not misbehave silently, so the compiler is a good check. I will keep each method's control flow as it is. release() should clear the same lists and null the same combined list. The combined loader should still check both cachedFolders and cachedFiles before posting, and it should still clear both imageChanged and videoChanged when it finishes. getImages and getVideos should still post the cached list whenever cachedFiles and listener are not null, then always start a fresh load thread. The renamed getter returns the same field as before.

The comments that mention the old names also need updating, so that text searches and documentation agree with the code. The field comments in Chinese describe content, not names, so they stay.

Since nothing should change at runtime, a test should check behaviour, not names. After the setter stores a list, getTempPreviewMediaFiles should return that same list. Calling getImages twice should deliver the cached list first on the second call and then the fresh result. After release(), the combined loader should not return stale cached data. A compile check over the whole project confirms that no caller still uses the old getter name.